Apps whose settings say new wallets should be kept on the server still get their wallets made by the wallet page, because the client ignores that setting. The app config is also loaded once and then kept for the life of the process, so a changed setting is never picked up. New wallets should be created where the app's config says, and config changes should be seen without a restart.

Right now `WalletConfig` only carries `create_on_login`, so nothing reads `wallet_type`. `AppConfigRepository.getAppConfig` returns `cached` before the network call if it is set, and it checks again inside the lock. The first successful load therefore sticks for good, and a failed load simply returns the failure. I add `walletType` to the config. I also make each call fetch `app_config` inside the lock and keep the newest success. Dropping the cache outright would turn one network error into a failed login step, so on a `NetworkFailure` I fall back to the kept config through `recoverCatching { cached ?: throw it }`, and I surface the failure only when nothing was ever loaded. Concurrent callers still go through `lock` one at a time.

Elsewhere, `LazyPair.walletCreator` has to choose the TEE creator when `walletType` equals "tee" and the wallet page's creator otherwise. `WalletService` implements `WalletCreator` by posting to `wallets`, and `currentSession` becomes suspend. Tests should check three things: a second call refetches, a failure after a success returns the earlier config, and a failure on the first call returns the error.